On the XMPP client, a user's own profile does not hold together. Changing details can wipe the nickname, and changing the nickname together with other details drops the rest of the stored vCard. An account that has never had a vCard does not load cleanly, and details or avatar read during login are thrown away. After logging out and back in, the nickname, full name, city and avatar should all still be there exactly as set, and a contact on the roster should see the same name, nickname and picture. There should be a test against the test server that pins this down.

Today, in XmppClient's StatusDetails branch, a detail change with a nickname copies the old vCard only when the nickname is the sole field. Any other mix builds the new vCard from the event alone, so stored fields such as the photo vanish. Without a nickname, the nickname and photo are kept, but copyVCardFields then sets the nickname to an empty string whenever the details carry none. So a later details update blanks the nick. The operation code the caller passes (2 meaning an update) is not consulted at all.

Reads have problems too. queryCompleted treats a vCard as the owner's only when the session JID equals the vCard's JID. The session JID probably carries a resource, so a later own-vCard read likely ends up in updateContact instead of updating the owner. The dispatcher logs any error packet as a warning and skips the chain. An account with no vCard answers item-not-found, so that query never completes. EIMClientImpl's handleOwnerDetails and handleAvatar drop events unless isOnline(), and that likely rejects what arrives while the state is still CONNECTING during login.

The fix in those places is to use the operation: copy the whole stored vCard on an update, keep only the photo on a replace, then apply the event's fields. copyVCardFields should write the nickname only when one is given. The owner match compares bare JIDs. Item-not-found on a QueryResult passes through as an empty vCard. The two handlers reject only when the state is disconnected. I prefer honouring the operation over patching the nickname special case further, because that case is what keeps losing fields.

The test I am writing drives all of this end to end. Alice logs in and sets the nickname "Ally". She then calls changePropertiesOwner with StrNameFull "Alice Liddell" and StrCityHome "Oxford" under operation 2, and sets a 32×32 avatar with one red pixel. I keep the avatar bytes she reads back, disconnect, and log her in again. The fresh session must report the nickname, both details, and an avatar whose bytes equal the saved ones. Bob then logs in and must see alice@localhost with the same full name, nickname and picture bytes. Setting the nickname first and then sending details without one is exactly what would expose the empty-nickname write. Alice has no vCard at the start, which exercises the item-not-found path.

Local state can echo a setter before the server stores anything. So after each step I want a read that asks the server again. I will add a helper, awaitRead, that takes an IEIMPropGet and wraps the existing await: on each try it calls requestProperties, sleeps 200 ms, and then evaluates the condition. Both the client and a contact implement it, so the same helper serves alice's own checks and bob's view of alice. The second alice login uses plain await, because the login itself should load the vCard.

A few edge cases matter. getPictureData may be null until the photo arrives, so the conditions check for null before comparing bytes. The contact lookup may be null before the roster fills, so the condition looks the contact up again and guards against null. The test needs imports for IEIMPropGet, BufferedImage, ImageIcon, HashMap and Map. The test's comment notes that no other test writes alice's vCard, so the starting state stays predictable.